When no one is logged in, the conversation list opens the login screen first. If the login succeeds while the list is stopped behind that screen, the app crashes or the list never appears. On return, the list should show its conversation fragment.

The method that builds the front fragment sets the account type in the arguments and adds the fragment to wx_conversation_container with a plain commit(). This can run from the login callback. The login callback fires asynchronously, and by then the activity may have been paused and stopped under the login screen, with its state already saved. In that case commit() throws, so the fragment is never added and the list comes back empty. I switch to commitAllowingStateLoss. The fragment is rebuilt from the login flow anyway, so losing it across a state restore is acceptable. Deferring the add until onResume would need extra bookkeeping for little benefit.

A test should drive this end to end. It clears the current user so the list asks for login and captures the login callback. It sets up the activity, then pauses and stops it. Next it fires onSuccess and idles the main looper. Finally it restarts and resumes, and asserts that exactly one fragment is present.